The Wi-Fi setup fragment keeps its action bar delegate, activity-scoped view model, launch state and main-thread handler private. Tests, and other code in the module, can't inspect or drive them. These members should be reachable from outside the class, in line with the other device fragments being opened up the same way.

Right now WFRWifiFragment holds actionBarDelegate, viewModel (an activity-scoped WFRWifiViewModel), launchState (starting at SetupStep.FirstLaunch) and mainHandler (bound to the main looper) as private members. A test can't assert on launchState, swap actionBarDelegate, or flush work posted to mainHandler without reflection. The same need shows up across the sibling fragments, where view models, handlers and state vars are being made public. I'm only changing visibility here. Initial values and delegation stay exactly as they are. I'd rather drop the modifier than add test-only accessors or annotations, because that matches what the other fragments are doing.

One risk is that launchState and actionBarDelegate become writable from outside. Callers could set them out of step with the fragment lifecycle, so the usages probably still need a look. A test should check that launchState starts at FirstLaunch and that viewModel resolves to the activity's shared instance.